In the stock-in list tab, overlapping requests handle pull-to-refresh and load-more wrongly. If one request is still pending when the other starts, its response can wipe or duplicate rows. A failed refresh also leaves paging out of step, so the next load-more asks for the wrong page. Each response should follow the mode it was requested in, and a failed refresh should leave the list's paging as it was.

Right now `inStorageList()` reads the `isRefresh` field inside the `NetListener` callbacks, not at the moment the request goes out. The refresh and load-more handlers probably flip `isRefresh` and change `page` before calling this method. So if a load-more is in flight when the user pulls to refresh, or the other way round, the first response sees the flag as it is now. A load-more result can then clear `mData`, or a refresh result can be appended on top of old rows. In `onFaild`, the `page--` rollback has the same problem. A refresh failure leaves `page` at whatever the refresh handler set, probably 1, even though the list still holds the earlier pages.

I'll take a local final copy of `isRefresh` when the request is sent and use it in both callbacks. I'll also track the last page that loaded successfully, set in `onSuccess`, and when a refresh fails, reset `page` to that value. The existing `page--` path for failed load-more stays as it is. Keeping the last good page is simpler than trying to undo whatever the refresh handler changed. Tests should cover three cases: a load-more response arriving after a refresh has started does not clear rows, a refresh response clears rows even if a load-more started afterward, and a failed refresh followed by load-more requests the page after the last loaded one.